Every UI test logs in by repeating the same two lines: launch, settle, tap the guide's enter button, wait for LoginActivity, then type the phone and password and tap login. Put that flow in one shared place, so a change to the login screen is fixed once instead of in every test.

Right now TaskDetailTest's logIn() spells out the whole route through AppDriver. It calls launch().settle(1500).click("btn_enter").await(LoginActivity.class), then types into num_edit and verify_edit and clicks login_btn. AccountTest, ForcedLogoutTest, StatisticsTest, TaskListTest, InitDataTest, InvitationTest, PaymentTest and SettingsTest all repeat the same sequence, with only the phone number changing. The duplication exists because AppDriver has no step that covers the trip from the launcher to a submitted login. I am adding one to AppDriver, logIn(phone, password), that returns the driver so calls can still chain.

The helper stops right after the login button is clicked. What each test waits for afterwards still differs. Most await Main_New_Activity. AccountTest goes through InitDataActivity first, and InitDataTest waits for nothing. So those awaits stay in the tests. Here, logIn() becomes app.logIn("13800000006", "pw1234"), followed by the same await and the wait for "华东机械". The LoginActivity import in this file is no longer needed and goes. The tests themselves pin down the behaviour: they should pass unchanged.